The More screen crashes while building its masked phone number whenever the saved phone value is shorter than seven characters. Short values such as test accounts or partial numbers should still show the first three characters followed by the mask instead of taking the screen down.

Right now MoreFragment builds the text from `substring(0, 3)`, then "****", then `substring(7, length)` of `SPUtils.getInstance().getString("phone")`. If the value is 3 to 6 characters long, the second call has a begin index past the end and throws. The clamp is the minimal fix: start the tail at `Math.min(7, length)`, so it is just empty when the value is short. An 11-digit number such as 13812345678 still comes out as 138****5678.

I could copy the `length()>3` guard from MoreFragment_Hz. But that guard leaves the field unset for values of 3 characters, while the clamp still shows the masked prefix for them. The prefix call still needs at least 3 characters, so the comment should say 3 instead of 7. MoreFragment_Hz gets the same clamp so the two screens behave alike. A test should check an 11-digit value, a 7-character value (empty tail), and a 5-character value, none of which may throw.